When a player has more than one stored set of death items, restoring them goes wrong. The lookup returns one of the player's stored sets, but the cleanup then wipes every set stored for that player. The later ones are lost for good. Each restore should hand back a single set, the oldest one, and remove only that set, so that the rest stay available for later restores.

Right now `getPlayerAndDeleteDeathItems` selects `content FROM deaths_items WHERE playerUniqueId=?` and reads only the first row, with no ordering. If a row was found (content not null), it runs `DELETE ... WHERE playerUniqueId=?`. That delete matches every row for the player. So with several saved deaths, one content string comes back and all the rows vanish. Which row comes back is also unspecified, because there is no ORDER BY.

I'll select `id, content ... ORDER BY id LIMIT 1`, keep the id in a long, and delete `WHERE id=?` with `setLong`. That ties the delete to exactly the row that was read. It also makes retrieval FIFO, assuming `id` increases with insertion, which I should confirm in the table schema. Keeping the content-null guard means a player with no rows leaves the table untouched. Both statements already run inside the same transaction, so nothing can slip in between the read and the delete. The other database backends probably need the same fix, and that needs a look. A test should insert two rows for one UUID and call the method twice. It should get the first content and then the second, with one row left after the first call and none after the second. It should also check that another player's rows are never touched.